The EventBus event classes in the event package are named inconsistently, and the pay-complete event stands out from its siblings such as OnPayFailedEvent. Rename it so it matches that naming style. Payment-complete handling in the order details screen must keep working as before, so the code stays easy to follow.

Right now OrderDetailsPresenter subscribes to PayCompleteEvent on the main thread. When it receives the event, onPayComplete sets payInProgress to false and calls clearPayState. Some of the sibling events in the same package use an On prefix, such as OnPayFailedEvent, so the pay-complete event breaks that pattern. The event package is being reorganised into small Kotlin classes anyway. As part of that, the pay-complete event becomes OnPayCompleteEvent, a plain marker class with no fields, and the import and handler parameter type here change to match. The handler body stays the same, and the method keeps the name onPayComplete.

EventBus matches subscribers by parameter type, so every poster of the old class has to move to the new one at the same time. Otherwise the presenter silently never hears about a completed payment and payInProgress stays true. I still need to search the project for any remaining poster of PayCompleteEvent. A test should post the new event and check that payInProgress is cleared and clearPayState runs.